The tests read and write preferences through `PrefsUtils` accessors with a stray "2" suffix (`getString2`, `putString2`, `putBoolean2`, `getBoolean2`). These names are unclear and do not match the plain accessor names. The tests, starting with the browse test's check of `donate_wait_num`, should use the plainly named accessors so the preference API reads consistently everywhere.

The browse test waits for the `donate_wait_num` preference to become "1" by calling `PrefsUtils.getString2`. The start, profile, main screen and account tests do the same kind of thing through `getString2`, `putString2`, `putBoolean2` and `getBoolean2`. The suffix adds nothing I can see, and it is unclear why it is there. I want one set of names, `getString`, `putString`, `getBoolean` and `putBoolean`, with the same key and default-value arguments.

In this file only the await on `donate_wait_num` changes. The key, the default "" and the expected "1" stay as they are. The real risk is partial renaming, so every test and every production caller of the suffixed names has to move together. I also need to check that the plain names read and write the same store, so a value written with `putString` in setup is what `getString` reads later. The existing assertions already pin that behaviour.